The episode picker's download mark still asks the old video download manager whether an episode is downloaded. Episode downloads are now handled by a new cache component, so the mark can be wrong. The picker should show the downloaded icon, in download mode, for exactly the episodes the current download system has finished.

Right now MovieCountAdapter sets iv_download visible when isShowDownload is true and VideoDownloadManager.getInstance().isDownloaded(item) returns true. Episode downloads are moving to CacheManager in support.app.common.cache. It creates and starts the tasks, DefaultDownloadTask for plain files and M3DownloadTask for m3u8 playlists, and it answers which episodes are downloaded. The new CacheEpisodeFragment builds this adapter with download mode on and asks CacheManager for the downloaded task. If the adapter kept asking the old manager, the icon would disagree with what a tap does. The fix is to import CacheManager and call its isDownloaded(item) in the same expression. The isShowDownload guard and the ju_id highlight stay as they are.

Before dropping the import I still need to check whether other code uses VideoDownloadManager. I also need to check that CacheManager.isDownloaded works when init has not run yet, since tasks is only created in init. A test should confirm three things: a completed episode shows the icon in download mode, an unfinished one does not, and no icon appears when download mode is off.